The iProcess actions (retrieve case, retrieve work item, process work item, start case) still cast the result of task.getContext() to TestContext at every use, and cast the log node from super.getLogNode(...) to DefaultLogNode. These casts look left over from when those methods returned less specific types. Now they clutter the code, hide what the API actually guarantees, and produce redundant-cast warnings and unused imports. The goal is to clean these actions up so they use the typed return values directly, with no change to runtime behaviour.

In the retrieve-case action, three spots go through ((TestContext) task.getContext()). Two write the "No matching cases found" error and the exception message to the console writer, and one gets the tag replacer for X_obtainServerSideFilterCriteria. X_logForReport also casts super.getLogNode(node, task) to DefaultLogNode before it falls back to getNewLogNode(). The same pattern repeats in the retrieve-work-item, process-work-item and start-case actions. I am relying on TestTask.getContext() already being declared to return TestContext, since the work-item action assigns it straight into a TestContext local. I am also relying on the getLogNode override in the base action probably already returning DefaultLogNode. If so, every cast is a no-op and the compiler will point it out.

The fix is simply to drop the casts. Once they are gone, the TestContext import is unused in this file and in the process-work-item and start-case files, so I remove it there. The work-item action still names the type in its local variable, so it keeps the import. The process-work-item file also has an unused RetrieveTaskProperties import, which I drop. I could instead add helper accessors on IProcessAction that return the context already typed. That would create a second way to do something the core API already provides, so removing the casts is the smaller and more honest change.

Before finishing, I need to confirm that getLogNode's declared return type really is DefaultLogNode in the superclass chain. If it only returns a supertype, removing that cast will not compile. I should check it rather than assume. Nothing in control flow changes: the null check on m_logNode, the timing points, setIterationStatus(2) and getFailAction() all stay as they are.

For testing, the existing behaviour tests for these actions should pass unchanged. The most useful thing to pin down is that the failure path for no matching cases still writes the error event to the console writer and marks the iteration failed. A clean compile with no redundant-cast or unused-import warnings in these files is the other check.